In LandingPageTest, the click helper and the interstitial dialog test each drain the main looper themselves before checking which activity started next. The tests should settle pending work the same way as the rest of the suite, through the App class's shared helper, so idling behaviour lives in one place and stays consistent.

Right now, after performing a click, the click helper and the dialog test call shadowOf(Looper.getMainLooper()).idle() directly. Then they read shadowOf(landing).getNextStartedActivity(). This only drains the main looper. Any work the app posts elsewhere, such as background executors, is probably not flushed. The inline call also repeats the Robolectric looper detail in each test instead of keeping it behind one entry point. I plan to switch both spots to App.idle(). I assume App.idle() exists elsewhere in the project and wraps the needed idling. I still need to check that it at least drains the main looper, or the started-activity assertions could break.

The alternative is a local helper in this test class, but that would drift from whatever App.idle() does. Once both call sites stop using them, the Looper import and possibly the shadowOf import could become unused. I'll check that shadowOf is still needed for getNextStartedActivity, which it is. The existing assertions already pin down the behaviour. One is that clicking a button starts the expected activity. The other is that accepting the dialog with the checkbox set starts GridViewActivity.